When the app asks for runtime permissions through FPermissionUtils, the user's answer is never passed back to the caller's listener. So nothing happens after they accept or refuse, and a refusal at the start screen, the camera for instance, goes unnoticed. Whatever the user grants or denies should reach the listener, so callers can carry on or tell the user that permission was refused.

Right now FPermissionUtils reports permissions the manifest does not declare at once, and calls onPermissionGranted when nothing is missing. For the missing ones it calls ActivityCompat.requestPermissions with a request code and stops there. The answer lands in the activity's onRequestPermissionsResult, and the utility never sees it. Every activity would have to override that method and forward the result, which the class does not support. I would rather have FPermissionUtils own the whole round trip. The activity's ActivityResultRegistry can do that: I register a RequestMultiplePermissions contract under a key built from "FPermissionUtils" and the request code, launch it with the missing permissions, and in the callback collect every entry whose value is false. If none are false I call onPermissionGranted, otherwise onPermissionDenied with the refused names.

Using the registry without a lifecycle owner means I have to unregister myself, so the callback unregisters the launcher first. This needs a cast to ComponentActivity. Probably every activity that uses the class already extends one through AppCompat, but that needs a check. The launcher lives in a single field, so a second request made before the first is answered would replace it. That is worth keeping in mind. A test should start the launch screen, refuse CAMERA through onRequestPermissionsResult, and expect the "权限拒绝" toast.